Our data-binding activities tell the base activity which binding variable to set using a bare literal, 2. That number is whatever the build happens to generate. If binding variables are added or renamed, the view model quietly binds to the wrong variable or to nothing. Each activity should reference the view-model variable by name.

SyjfActivity, like JbxxActivity, NoticeActivity, ZlmlActivity and the other BaseVMDBActivity subclasses, overrides variableId with the literal 2. The base class probably passes that id to the binding's setVariable along with the view model. The only link between 2 and the layout's viewModel variable is the current ordering of the generated BR class. Once another variable name enters the project, the ids can shift. Nothing fails at compile time; the layout just stops receiving its view model. The comments above some of these classes even admit the id is fixed by hand.

The fix is to use BR.viewModel, importing com.norsatec.norletor.BR next to R. A shared constant in the base class would only move the magic number somewhere else. BR is regenerated with the layouts, so it stays correct. Every subclass needs the same edit, including JfmxActivity, which overrides variableId as a body property and not as a constructor parameter. I still need to confirm that each layout declares a variable named viewModel, or BR.viewModel won't match it. A useful test is to launch one activity and assert that its binding holds the view model.